In LoginJobsTest, two tests open the company portal's in-app web page the same way. One checks that a CAS link gets its ticket cookie, and the other checks that a kept ticket cookie is reused and blob downloads are left alone. Each test builds the same ModuleRootActivity intent with pluginId "main", the WebViewerFragment class and the portal URL, then looks up the web viewer. This duplication makes the tests harder to read and means any change to how a plugin opens the portal page must be made twice. Opening the page should be defined once and shared, with both tests behaving exactly as they do now.

Right now each of the two tests builds its own Intent for ModuleRootActivity. The intent carries pluginId "main", fragmentClass "com.mi.oa.fragment.WebViewerFragment" and url "https://portal.corp.example/". Each test then sets up the activity through Robolectric and looks up R.id.web_viewer. The activity object itself is only used for that one lookup. What the tests actually work with is the WebView: its WebViewClient, its last loaded URL and its download listener.

I'll pull this into a private helper in the test class, portalPage(), which returns the WebView directly. Returning the activity would bring the local variable back at every call site for no gain. A setup method shared by the whole class is the wrong fit, because the cookies and the saved CAS info must be in place before the page opens. The second test writes the TGT and the cookie first, and the first test waits for a fresh nonce first, so each test needs to open the page at its own point. ClientSignInJobsTest is getting the same kind of treatment for its account login page, so this keeps the two suites consistent.

The one ordering edge case is about when the page is built. The helper builds it at the moment it is called, so calling it where the old inline code sat keeps the same order relative to cookie setup and the StubSession waits. The assertions stay untouched. The first test still expects shouldOverrideUrlLoading to return true for the CAS login URL, then waits for that URL to load and checks for the TGC2 cookie. The second test still expects false and fires a blob download. Passing tests before and after the change is the only evidence needed, since nothing about behaviour is meant to change.